The app still refers to the Connect RPC runtime types, such as AppMultiCallback and http.AppPlayIntentManager, under the old com.zenreno package. The generated service clients and the Dagger graph expect these types under com.connectrpc. Every reference in the factories and the component needs to point at the com.connectrpc package so the dependency graph resolves and the app builds against the current runtime library.

PostLogInWork_Factory imports com.zenreno.AppMultiCallback. In its branch that builds AppMultiSlotObserver, it casts the value from ApiErrorMapper_Factory to com.zenreno.http.AppPlayIntentManager before passing it in as the forter argument. ApiErrorMapper_Factory and LogMapper_Factory construct AppPlayIntentManager by fully qualified name. DaggerAppComponent likewise imports ProtocolClientInterface and SerializationStrategy and creates AppMultiCallback with zenreno-qualified names. The runtime now lives under com.connectrpc, so these references no longer match the library.

I'm changing only the package qualifier: imports and fully qualified names move from com.zenreno to com.connectrpc. Casts, constructor arguments and slot wiring stay exactly as they are. I could have added an alias or wrapper for the old package, but that would keep two names for one type. The inline fully qualified casts need care, because a missed one keeps compiling only if the old class still exists, and then it fails at runtime with a ClassCastException. Because of that, I'll search for every remaining "com.zenreno" across the factories, the forter classes and other files. A good test is building the Dagger graph and checking that AppMultiSlotObserver and ForYouCardManager get constructed without cast failures.